When a channel receiver resumes a suspended continuation with an element, the cleanup it builds for onUndeliveredElement goes through a local `Checks.callOnUndelivered` helper that yields a `Cleanup` object. Delivery should instead hand the resume the same cancellation function the coroutines library builds from onUndeliveredElement. That keeps undelivered-element handling consistent with the library's own channels.

In ChannelReceiver, after updateCellReceive2 returns an element, there are two branches. Both store the element in `state`, clear `continuation`, and, if the channel core has an onUndeliveredElement, build a cleanup via `Checks.callOnUndelivered(onUndeliveredElement, updateCellReceive2, context)`. The resume happens only after state holds the element. The cleanup is typed as `Cleanup`, so the handler for an element lost to cancellation probably runs through our own wrapper rather than the library's binding. Exactly how `Checks.callOnUndelivered` behaves when the continuation is cancelled still needs a look.

I'll call kotlinx.coroutines.internal.OnUndeliveredElementKt.bindCancellationFun in both branches and change the local to `Function1`, since that is what it returns. Fixing only one branch would leave the two paths inconsistent. The resume call that consumes `cleanup` probably needs checking to make sure it accepts a Function1. A test should cancel a receiver racing with a send and assert onUndeliveredElement runs exactly once with the element, in both branches, and never when delivery succeeds.